The search-location request codes are bare numbers: 4321 for origin and 2134 for destination. They are duplicated between the navigation planning presenter, which launches the search, and the activity that handles the result. They can drift apart or get swapped unnoticed. Each code should be defined once, in one place tied to the search screen.

Right now NavigationPlanningPresenter starts SearchActivity with 4321 when picking the origin and 2134 when picking the destination. BaseNavigationPlanningActivity's onActivityResult switches on the same literals to decide whether the result sets the destination or the origin. The two digit sequences differ only in order, which makes a mix-up easy. Nothing ties the sender to the receiver except matching the numbers by eye. The map presenter has its own 1234 for a plain search too.

I'll put the codes on SearchActivity itself, next to the screen they belong to. I'll use them in both the presenter calls and the switch cases. For use as case labels they have to be compile-time constants, so static final ints. I'll keep the current values so behaviour stays the same. The activity needs an import of SearchActivity. A useful test checks that the origin launch and the origin result branch agree, and the same for destination. It should also confirm that the saveUserLocation flag stays true for origin and false for destination.